The page-change listeners behind the photo viewers accept only a concrete `ArrayList` of pages. Callers holding any other `List` (for example an immutable or wrapped list) can't pass it without copying. The listeners should accept any `List` so that callers aren't forced into one implementation.

`PersonalShowPageListener` stores the activity and a raw `ArrayList pages`, both assigned once in the constructor. The listener probably only reads the list, for example its size for the counter. Nothing here needs `ArrayList`-specific behaviour, so tying the parameter and field to that class just makes callers build an `ArrayList`. I widen both the constructor parameter and the `final` field to `List` and swap the `java.util.ArrayList` import for `java.util.List`. I keep them raw for now. Adding generics would mean deciding an element type, which should probably be `ResourcesData` judging from the activity methods, and that is a separate step.

The same narrowing is repeated across the sibling listeners: `PersonalPageChangeListener`, `OneShowPageListener`, `OneShowPageListener2`, `CampusShowPageSelectListener` and `CampusShowPageChangeListener`. I change them together so the pattern stays consistent. Existing callers that pass an `ArrayList` keep compiling, since widening a parameter type is source-compatible. A test should construct the listener with a non-`ArrayList` list and check that the counter still reflects the position over the total.